The code carries leftover noise: explicit casts on every findViewById lookup, needless boxing, placeholder null variables, magic MediaPlayer error numbers and vague names. Lint and the IDE flag these. I want it tidied so it reads cleanly, with no change in behaviour.

In getView of DarsAdapter, each view lookup casts the result of findViewById to TextView or ImageButton. The same pattern runs through the activities. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The lint warnings they produce bury the ones that matter. The fix is to drop the casts and keep the declared types, so the inferred type matches what is cast today and a wrong view type still fails at the same point. I leave the fresh inflate on every call alone, because the comment there relies on it.

The same pass covers the other spots that warn. The rate dialog has null-initialised locals that are assigned once. The intent extra boxes its value with Integer.valueOf. The error switch in onError uses bare numbers, which I map to the named MediaPlayer constants. A Bundle called myintent becomes extras. A build and a quick check of the list rows, the player and the error toast should show nothing changed.